The mobile API client class is hard to read and maintain. Its two lazily built HTTP clients are held as raw types, so every use needs a cast. The base-URL list and the node iterator are also cast at each use. The static health probe calls helpers through the singleton instance for no reason. The inner JSON-array loops use a counter named `position2` right next to the outer `position` counter. Please clean this up so the types say what they hold and names read clearly. Behaviour must stay exactly the same: node rotation, health marking, retries, and parsing of referral history, servers and tariffs.

The class keeps `clientDelegate` and `externalClientDelegate` as raw `Lazy` fields. Because of that, `getClient()` and `getExternalClient()` each cast `getValue()` to `OkHttpClient`. Every request method in the file gets its base URL with `(String) LibertyMobileApiKt.API_BASE_URLS.get(index)`. The node-ordering code walks the `IntProgression` of indices through an `Iterator<?>` and unboxes through `(Number)`. The health probe builds its URL with `String.valueOf((Object) ...)`. It also calls `INSTANCE.getClient()`, `INSTANCE.markNodeHealthy` and `INSTANCE.markNodeFailure`, even though those are static members of the same class. None of this is wrong at runtime. It is noise, though, and the raw types let the compiler accept a mismatch that a typed field would reject.

My plan is to put the type where it belongs and let the casts fall away. I will declare the delegates as `Lazy<OkHttpClient>` so the getters return `getValue()` directly. Before dropping the `(String)` casts I need to confirm that `API_BASE_URLS` is visible to Java as a `List<String>`. It probably is, but I will check its declaration. The static initializer that assigns the two delegates also has to type-check against the parameterized fields, so that block needs a look too. The `IntProgression` iterator can be typed as `Iterator<Integer>`, and `next().intValue()` then works without the `Number` cast. Indices never come back null, so unboxing adds no new failure mode.

I considered one alternative. The file already calls `iterator.next().intValue()` in the request loops, so I could leave the odd spots alone and only fix the delegates. That would leave half the casts in place and keep the inconsistency, so I will clean up every base-URL lookup together, across all the request methods.

Two edge cases need care, and neither changes behaviour. First, removing `INSTANCE.` from static calls: Java resolves a static call made through an instance expression statically, so dropping the qualifier calls the same methods. Second, the `(Object)` cast inside `String.valueOf`: with a `String` argument, overload resolution still picks `valueOf(Object)`, because `String` is not `char[]`. The result is the same text, including "null" if an entry were ever null.

I will also rename the inner array counters in the referral-history, servers and tariffs parsers from `position2` to `itemIndex`. Those loops sit inside a `while` that already has a `position` variable tracking where we are in the node list. `position2` reads like a second node position, when it is really an index into the JSON array. The rename is local to each `for` loop and touches nothing else.

No other file should need to change. Existing tests should keep passing untouched, and that is the point. The tests should pin down the node order from the rotation comment: with three URLs and start index 2, offsets give 2,0,1, and a node 0 that failed recently moves to the end, giving 2,1,0. They should also check that a successful health probe marks the node healthy, while a non-success status or a thrown exception marks it failed. Finally, they should check that the three array parsers still skip null items and read the same fields, so the renamed counters are shown to cover the full array length.